The lead details screen state does not compile. It imports and uses a flow type that does not resolve, for both the lead and the archive-progress streams. The detail view model builds this state. So the state's types must use the real coroutines flow type, and the lead detail screen must build again.

LeadDetailsUiState declares `lead` and `progress` with a type named `g_2`, imported from kotlinx.coroutines.flow. I can't say why it has that name. That package has no such type, so the file fails to compile. Everything that builds the state fails with it, including LeadDetailViewModel. The view model passes `leadFlow`, a flow flowed on Dispatchers.IO, and `archiveStatus.asStateFlow()`. Both are coroutine flows, so declaring the fields as `Flow<Lead?>` and `Flow<LoadState<Boolean>>` fits what callers already supply. I could narrow `progress` to StateFlow, but `lead` is not a StateFlow, and plain Flow keeps both fields the same and leaves the view model alone.

The view model also passes named arguments: lead, progress, fieldListUi, timelineUI, cellularCaller, callers. These must match this class's parameter names, and the parts of the constructor I'm not touching probably need a check. Data-class equality on flow fields compares by reference, which matches the unequal note in the KDoc. A compile of the detail module, plus a test that the view model emits an initial state with canEdit false, should pin this down.